The "Neu" (new path) command never appears on the Pathfinder grid screen, so a player has no way to start a fresh path, either while a path is on show or halfway through tracing one. Neu should be offered on the grid and should lay a fresh path in both situations.

In PFGrid's setup, cneu is built as a SCREEN command labelled "Neu", but unlike cend it is never passed to addCommand. The listener may well handle it, but the device never lists it, so the player cannot reach it. The fix is to add it right after it is constructed, the same way cend is. I'd rather not invent another way to trigger a new path; the command object already exists and only needs to be registered.

The test should first check what the host actually puts on screen: go through the current UI's CommandUI list and confirm one of them wraps grid.cneu. A test that only fires the command directly would pass even without the command being on screen. It should then fire Neu in two states. The first is right after newPath(5), while the path is shown. The second is after cstart and one key along walk(), so mid-trace. After each, assertFreshPath should confirm the grid was reset to a new path. Whether Neu resets correctly mid-trace depends on the listener's state handling, which I still need to check.